The Splash tests check the ad configuration that Splash sets for the user's age. Two tests each repeat the same four separate assertions: max ad content rating, child-directed tag, under-age-of-consent tag and banner ad id. This duplication is noisy. When one value is wrong, the test stops there and the other three values go unchecked. I want these checks in one shared place. A failure should report all four values together, so an adult/child mismatch is easy to read.

Right now firstStartAsksAgeThenOpensMain and the test just after it both call MobileAds.getRequestConfiguration(). They then assert maxAdContentRating, tagForChildDirectedTreatment, tagForUnderAgeOfConsent and AppConfig.bannerAdId one at a time. The adult case expects "MA", 0, 0 and the ...0002 banner id. The child case expects "PG", 1, 1 and ...0001. Because the asserts are sequential, a bad rating hides whether the tags and the banner id are also wrong. The two blocks differ only in their literal values.

I'll add a private helper in SplashTest that takes the expected rating, the two tag ints and the banner id. It reads the request configuration and compares one expected list against the actual list with a single assertEquals. That makes the failure message show all four values side by side. I could keep separate assertions inside the helper, but then the stop-at-first-failure behaviour stays, and that is what hurts readability. The list comparison mixes String and Int, which is fine for equality on List<Any>. The tag getters are compared as Ints here, the same way the current assertions already treat them. Both tests keep the same expected values, so the coverage doesn't change. No production code needs touching.